In the food check-in test helper, the tab recycler row and the quantity field are each looked up again in every branch. That makes the two paths, typing before or after the spec answer, hard to compare. It should read as one flow with no change in behaviour.

Right now the helper waits until the tab recycler has items and the edible text is no longer "可食部：0.0克", then records that text as first. From there it calls findViewById for R.id.tab_recycler and R.id.edit_num several times. In one branch it clicks the spec row and sets the quantity straight away. In the other it taps the row and sets the quantity later, after idleUntil and settle. The repeated lookups hide the fact that the only differences between the branches are click versus tap and when the quantity gets typed.

I'll look up the row for spec and the edit_num field once each, right after first is captured, and keep them as tab and quantity. The branches then only vary in performClick versus tap and in where setText runs. The waiting logic stays the same, including the `spec == 0` short-circuit, and so does the final tap on "保存".

One thing differs: the EditText is now resolved before the click, not after. I'm assuming the dialog doesn't rebind or replace that view during the wait, so the held reference stays valid. That still needs a quick check. The existing check-in tests should pass unchanged in both modes.